Service callbacks currently only work when written as anonymous classes or classes that directly implement BusinessCallback. Passing a lambda or method reference, for example `login(params, r -> ...)`, does not produce a proper result object, because the result type is worked out from the callback object itself. The callback's documentation even warns that it must stay an interface for this reason. Callers should be able to use lambdas, and any other callback form, and still receive a correctly typed result such as a successful LoginResult2 carrying the user name. This matters for anyone writing modern Java against the SDK.

Today, when a request completes, enqueue builds the result by calling businessCallback.getClass().getGenericInterfaces()[0]. It casts that to ParameterizedType, takes the first type argument as a Class, and calls newInstance on it. This only works when the callback's runtime class directly declares BusinessCallback<Something> as its first interface. A lambda's synthetic class exposes its interface as a raw Class, so the cast throws. The exception is caught, and the typed result is never constructed. The same fragility affects a class whose first interface is something else, or one that inherits the callback through a superclass. The proxy's invoke handler finds the callback by scanning args with instanceof.

The reliable source of the type is the service method's signature, not the object passed in. The interface method declares its parameter as BusinessCallback<LoginResult2>, or similar, and Method.getGenericParameterTypes keeps that information no matter how the caller implements it. So I'll switch the scan to an indexed loop. When args[i] is the callback, I'll take method.getGenericParameterTypes()[i] and pass it to enqueue as a new Type parameter. Both the success and failure paths will then cast that type instead of looking at the callback's class. I prefer this to improving the getClass() inspection, for example by walking superclasses or interfaces. No amount of walking can recover the type argument from a lambda, and the declared signature is authoritative.

Some edge cases stay as they are. If a service method declares the parameter as a raw BusinessCallback, callbackType is a plain Class and the ParameterizedType cast still fails into the existing catch. A wildcard argument such as `? extends X` fails the cast to Class in the same way. That is acceptable, even though the behaviour is worse than before for anonymous-class callbacks passed to such methods, which used to get a typed result; the catch remains in place. If no callback is passed, callbackType stays null, but both uses sit inside the `businessCallback != null` checks, so it is never read.

The BusinessCallback javadoc needs updating: it should say the type now comes from the declared parameter and drop the warning about staying an interface. The test should call ServerApi.login with a lambda, wait for the result, and check that it is a LoginResult2 that reports success and the expected user name.